The version label field in AboutFragment is named `txvVerion`, which is a typo. It makes the code harder to read and search, and it doesn't match the `txvVersion` view id it binds to. The field should be spelled correctly, and the screen should behave exactly as it does now.

AboutFragment declares a private TextView called `txvVerion`. In its view setup it binds that field to `R.id.txvVersion`. Inside a try block it reads `versionName` from the package manager and writes it to that label. The misspelling is the only problem. Because the field doesn't match the resource id, anyone searching for `txvVersion` finds the layout id but not the field, which is confusing. Since the field is private, renaming it is purely local.

I'll rename the declaration and its two uses, the `findViewById` assignment and the `setText` call, to `txvVersion`. That way the field and the view id read the same. I won't rename the resource id, because the layout XML already uses the correct spelling. Behaviour stays the same, including the `NameNotFoundException` catch. No other files change at the same time, and I won't need to check them for related typos. No new test is required beyond confirming the fragment compiles and the version text still shows.